When a video is handed to the VLC video view after its surface already exists, for example a view that is already on screen getting a new URL, nothing is shown. The player is built, but its output never gets attached to the view, because attachment only happens when the surface is created and that moment has already passed. The view should show the video whether the surface comes up before or after the video is given. A regression test should cover the case where the surface is already present at the time the video is set.

Today setPlay builds a fresh LibVLC and MediaPlayer on every call and registers a SurfaceHolder callback. VLC output is attached only from that callback's surfaceCreated and detached in surfaceDestroyed. That works when setPlay runs before the view is laid out. When the surface is already live, for instance on a second setPlay or a view that is already on screen, the new callback is registered too late. SurfaceView does not replay surfaceCreated to a callback added afterwards, so the new player's vout stays unattached and the screen stays blank.

The smallest fix is to check at the end of setPlay whether the holder's surface already exists and is valid. If it is, I call the callback's surfaceCreated myself with the holder. That keeps one attach path, so the attach logic is not duplicated. It also keeps the pairing with surfaceDestroyed, which still detaches later. Waiting for the next layout pass would not help, because no new surfaceCreated would come. I guard against a null surface as well as an invalid one, because before layout getSurface may return null or a surface that is not yet valid. If the surface does not exist yet, the normal callback later does the attach, so that path is unchanged. I should still check that surfaceCreated does nothing harmful if it somehow runs twice for one player. I also update the setPlay doc comment to say output is attached when the surface exists, at once or on surfaceCreated.

For the test, Robolectric's SurfaceView has no real surface, so I need a shadow whose getHolder returns a fake holder that already carries a Surface built on a SurfaceTexture. Under that shadow, I create a VLCVideoView, give it a generated test AVI, and assert that the player's getVLCVout().areViewsAttached() is true. The player lives in the private field mMediaPlayer, so the test reads it through reflection.

Whether the Robolectric Surface reports itself as valid still needs a look. If it does not, the guard skips the attach and the test will catch it.